The shared MVP view callback interface is named BaeView. That looks like a typo for BaseView and makes the code harder to read and search. The interface should be called BaseView throughout the app and its tests, with no change in behaviour.

The generic view callback in com.selmevio.imgbetter.mvp.view is called BaeView. It is used in many places. BaeModel.getOss takes it as a parameter, and Categroy.CateGroyRepair extends it. Three of the four CateGroyModel methods take it as a parameter, and CateGroyMdelImpi's private helpers do too. Activities such as Face_MeiYanActivity and Face_FilterActivity implement it and keep a field of that type. The ModelFacto test's Model class implements both BaeModel and BaeView, and it overrides getOss with a BaeView parameter.

I am renaming the type only. Parameter and field names like baeView stay as they are, so the change stays mechanical. BaeModel and the "baen" package have similar odd spellings, but I am leaving them out of scope.

Every import, implements clause and signature has to move together, or overrides stop matching. The test's getOss override must match the interface, so it is the quickest check. If the test compiles and passes, the rename is consistent.